The thumb search code imports shared classes from scattered package paths, while the rest of the attachment search domains are moving to one common location. ApplicationState, BaseRecord, RecordSource, NumberFormats and BlankChecker should resolve from the consolidated packages so every module uses the same types.

Right now this thumb file pulls ApplicationState, BaseRecord and RecordSource from app.attachments.core.data and its records subpackage. It also takes NumberFormats from app.common.text.format and BlankChecker from app.support.lang.text. Sibling domains such as wearparts, forkframe, tiltrotator, bucket, quickcoupler and breaker are being pointed at app.core.base.data, app.core.base.data.model, app.util.text.format and app.lang.strings.checks. If thumb keeps the old paths, it either stops compiling once those classes move or ends up holding different BaseRecord and RecordSource types than the shared code expects.

So I only repoint the imports. Class names and usage stay the same, and I don't touch the method bodies. ThumbConfigurationDao stays in app.attachments.core.data.records.thumb.dao, the same way the other domains keep their own DAO imports. A clean build is the test, plus checking that thumb records still go through the shared BaseRecord paths. I probably also need to look for any leftover references to the old packages elsewhere in this file.